In the personal center screen, the field that holds the nickname a user types into the rename dialog has a generic name. It reads like it could hold any pending update. Please give it a name that says it carries the new nickname, so the nick-change flow is easier to follow and to maintain. Behaviour should stay exactly the same.

PersonalCenterFragment keeps a String field, updateStr, that starts as null. The positive button of the nick dialog fills it from editText. The click handler returns early if the value equals the nickName text currently shown. Otherwise it checks the value with UIHelper.validateNick and puts it into the request map under "nickname" along with mobile and pwd. Later, when the handler reads index 0 with result "0", it writes the same field into nickName, saves it through SharePreferenceUtil.setNick, shows a toast and posts "change_nick" on EventBus. The field holds a nickname in every one of these places, but the name hides that. The fragment also has other pending edits (sex, portrait), so a reader could easily think it is shared among them.

I'm renaming it to newNick, a pure rename with no change to logic. The field has to stay a field, not a local, because the async result branch reads it after the request comes back. Every reference must move together: the dialog's assignment, the equality check, the validation, the map put, and the success branch's setText and setNick. I'll search the rest of the fragment for any other uses of the old name that still need a look. A test should confirm that a successful nick change still updates the shown name and the saved nick to exactly what was typed.